The push dispatch in SignalDispatcherAdapter has to cast the result of KwaiSignalDispatcher.sUserInfoSupplier.get() to ClientUserInfo before it can read the user id. The cast is noise and can hide type mistakes. Callers should get a properly typed user info straight from the supplier, with no cast.

Right now the adapter hands dispatcher.dispatchSignal to AsyncExecutor. When the task runs, it pulls the user info from KwaiSignalDispatcher.sUserInfoSupplier, casts it to ClientUserInfo, and calls getUserId(). The cast is only there because the supplier's declared type probably doesn't carry ClientUserInfo, so the compiler sees a plain Object. The real fix is to give the supplier field a proper generic type in KwaiSignalDispatcher, which is not in this file, and then drop the cast and the ClientUserInfo import here. Other readers of sUserInfoSupplier probably cast the same way and should get the same cleanup.

The timing stays as it is: the user id is still read inside the task, not when the push arrives, as the comment says. Null handling doesn't change either. A test should check that dispatchSignal receives the id current at execution time, together with the command and payload.